The ScreenNode accessors getAbsPos, getAbsX and getAbsY have misleading names. They return pos plus offset, which is the node's anchor point. That point is not an absolute screen coordinate, because parent positions are never added. Callers in the game scene, balloon scene, sprite groups, element movement, labels and the cursor read these calls as screen-space positions, and that invites mistakes when the code is changed. The accessors should be named for what they return. Behaviour must not change, and every caller and comment that refers to them should be updated to match.

In ScreenNode, getAbsPos returns a new Point at pos.x + offset.x, pos.y + offset.y, and getAbsX and getAbsY return the same sums for each axis. placeAt does the reverse: it sets pos to the given point minus the offset. So these getters are the read side of placeAt, and they give the anchor in the parent's coordinate space. The "Abs" prefix suggests screen coordinates. Nothing in these methods walks up the hierarchy, so the name is wrong. For example, in SpriteGroup the children are mirrored with size.x - x. That only works because x is relative to the group.

I could keep the old names and add a doc comment. I could also add new names and keep the old ones as deprecated aliases. The first leaves the trap in place. The second leaves two names for one thing in a small codebase where every caller can be updated at once. A straight rename to getAnchorPos, getAnchorX and getAnchorY makes the get/placeAt pairing obvious.

In GameScene the crosshair logic uses these calls in several places: following the touch point, placing the crosshair half a screen below at the start, pulling it back from the bottom-right corner, and centring it once it rises past the middle of the screen. The HUD visibility check also uses one. Each becomes the anchor accessor, with identical arithmetic. The same rename is needed in SpriteGroup, BalloonScene, Element, ToggleOption, Cursor, HighScores and AnimatedSprite, and in the rotate comments that talked about an "absolute" point. Other callers probably exist, and the compiler will flag them. No test should notice any difference. If tests exist, the useful one checks that placeAt(x, y) followed by getAnchorPos returns (x, y) for a nonzero offset, including after rotate.